StatusCommand carries PNG display characteristics, but its fields and accessors have unrelated names like sequence, timestamp, type, version, index, count and status. Callers building image descriptors must map width, height, bit depth and so on onto these by position, which is confusing and error-prone. The names should match the data.

In KeyListOperation, each DisplayPNGCharacteristicsDescriptor becomes a StatusCommand. Today width goes into setSequence, height into setTimestamp, bit depth into setType, color type into setVersion, compression into setIndex, filter into setCount and interlace into setStatus. The bytes come out right only because the serializer writes sequence and timestamp as ints at offsets 0 and 4, then the five bytes at 8 through 12, then the payload at 13. The order is correct, but the names say nothing about what the fields hold.

I'll rename the fields, getters and setters in StatusCommand to width, height, bitDepth, colorType, compression, filter and interlace. I'll keep the offsets and the parse order as they are, so the wire format doesn't change. Then this loop calls the matching setters. Any other callers of the old accessors probably need the same update, so I still need to search the project for them. A round-trip test should encode a descriptor and decode it, checking each named field and the payload.